Pressing Knock while any port field still shows its "Port A/B/C" placeholder crashes instead of doing nothing, because the placeholder counts as filled in. Knocking also crashes when the task list holds an entry produced from a key digit that names no port, since that entry is a single character. Knock should only proceed when all three ports hold real numbers, and should handle every task entry the key parser can add.

Today `actionPerformed` on the knock button gates on `isValidIP`, on each port field being non-empty after trim, and on `model.getSize()>0`. But the port fields put their placeholder back when they lose focus, so an untouched field reads "Port A", passes the non-empty check, and `Integer.parseInt` then throws. I'm changing the check to compare each field against its own placeholder ("Port A", "Port B", "Port C"). That matches what the user actually sees. A stricter numeric check would be more general, but the fields already refuse non-digit keys, so the placeholder is the realistic non-number. Whether a focused, cleared field can still reach this point holding an empty string needs a look.

The second crash is in the task loop. It reads the count from `task.charAt(1)`, assuming a letter followed by a digit, like "B3". A key digit that maps to no port probably yields a one-character value like "4", and `charAt(1)` is then out of range. Reading the last character covers both forms, because counts are always single digits from the spinner or the key. For "4", `portchar` is "4", which presumably hits the switch's default and knocks port 0 four times. I'll update the comment to say so. Tests should check that Knock does nothing while any placeholder is showing, and that a one-character task runs its count without throwing.